When a trip ends, the vehicle's stored top RPM is overwritten even if the trip never reached it, so a short gentle drive erases the recorded peak. The stored maximum should only ever go up, so that it reflects the vehicle's real history.

The Bluetooth service writes the vehicle record when the engine stops. From the symptom, it probably stores the trip's peak RPM as max_rpm without comparing it against the value already saved for that car. A trip idling at 45 therefore replaces a saved 5000. The fix belongs in that write path: read the current record, keep the larger of the two values, and write only if the trip exceeds it. I prefer this to clearing or resetting the value when a trip starts, because the column is meant to hold a lifetime peak, not a per-trip one. Some edge cases need care: no stored vehicle row yet, and a stored value of zero.

The test seeds car 32 with max_rpm 5000 through updateVehicle. It then runs the simulated device at 45 for two minutes of looper time, stops the engine, and checks that getMaxrpm still returns 5000. The related tests in the other files suggest the neighbouring record writes (obd rpm, segment speed, duration) should also be checked for similar overwrite mistakes.